When a document in the insight pane is tied to a URL, the default delegate's URL handling never finishes. Asking the pane to open a URL should end: either the URL opens in the system browser, or a normal I/O error is raised. It should never spin until the stack runs out.

Right now `loadUrl` in `DefaultTextInsightDelegate` just calls `pane.openUrl(url)`. The delegate's Javadoc says subclasses may override this to do something other than hand the URL back to the pane. Probably `TextInsightPane.openUrl` routes back through the delegate's `loadUrl`, so the two call each other until a `StackOverflowError` occurs. I want the default to do what the pane would do on its own, which is open the URL in the browser. I will do that here with `Desktop.getDesktop().browse(url.toURI())` instead of calling back into the pane. The pane keeps its entry point, and overrides still work. I will update the Javadoc to match.

There is one edge case. A URL such as one containing a space is a valid `URL` but fails `toURI()`. That `URISyntaxException` should be wrapped in the `IOException` the method already declares, so callers see one kind of failure. On a headless machine `Desktop` may throw as well. I still need to confirm how the pane reports that.

A test should call `pane.openUrl` with a URL that has a space in it. It should then check that an `Exception` is thrown and not a stack overflow, which is an `Error` and would fail that check.